Opening the detail of a new event counts it as seen, but rotating the screen on that detail counts it again, so the app's new-event count drops twice for one event. A new event should lower the count exactly once, whatever configuration changes follow.

Right now `onCreate` of `EventDetailActivity` takes `isNewEvent` from `getIntent().getStringExtra(EVENT_NEW)` every time it runs. The intent survives a recreation, so after a rotation the new-event marker is present again and the seen-counting logic probably runs a second time against `WApplication.newEventCount`. I plan to carry `isNewEvent` through `onSaveInstanceState` and, when a saved bundle exists, read it from there instead of from the intent. I prefer that to editing the intent's extras, since the saved state reflects what the activity has already done. This only works if the counting path clears or changes `isNewEvent` once it has counted, and I still need to check that. If it does not, saving the value just carries the same marker forward.

For the test in `EventTest` I reuse the intent of the detail screen opened earlier. I record `app.newEventCount`, then build a fresh `EventDetailActivity` with that intent through `Robolectric.buildActivity(...).setup()` and assert the count is one lower. Then I call `recreate()` on the controller and assert the count has not moved again.